The token registration in BaseNavActivity still reaches Realtime Database through unclearly named q7 classes, while the rest of the app is moving to the named Firebase Realtime Database API. It should use the same readable API, so that all database access looks and behaves alike and is easier to maintain.

Right now onSuccess builds a map holding only "Token" and obtains a q7.g_2 reference through i.b().c().o(...) chained over "User", "Registration" and the user's email. It then calls t(userData) and c(new s0_2()). Other classes are switching to FirebaseDatabase and DatabaseReference: UserRegistrationListener, Splash_Welcome, SaveMeetLinkListener, CyberListFragment and ProfileActivity. In those classes o maps to child, and c on a reference maps to addListenerForSingleValueEvent. Following that pattern, I read t as a partial write of the map, so updateChildren is the match rather than setValue. That keeps any other fields stored under the email node.

I swap the q7.i import for FirebaseDatabase and add DatabaseReference. The path, the map contents and the log line stay as they are. s0_2 is passed to addListenerForSingleValueEvent, so it has to implement the named ValueEventListener with DataSnapshot and DatabaseError signatures. I still need to check that. A test should confirm that the token lands under User/Registration/<email>, that sibling fields are preserved, and that the listener fires once.